Several click listeners and adapters still use placeholder local names such as `i` and `str` for the row position and the phone number or title. Readers have to work out what each one holds. They should get descriptive names, with behaviour left exactly as it is.

In `CallLogDeleteClickListener.onClick` the listener copies `this.position` into a local `i`. It uses `i` to look up the number in `recentsAdapter.contacts`, deletes every call-log row with that number, and then removes the entry at `i` before calling `notifyDataSetChanged`. The name `i` says nothing about its role, and the same pattern shows up in the favourite-call listener, the call-button listener and the wallpaper adapter. I'm renaming the local to `position` to match the field it copies. The alternative of dropping the local and reading `this.position` directly would touch more of each line, so I'm keeping the local as it is.

This is purely a rename. The delete call, its `number=?` selection, the removal only after a successful delete, and the catch block all stay untouched. The other listed files get the same treatment (`str` becomes `number` or `title`, `string2` becomes `wallpaperUrl`), and the remaining files still need a look for the same pattern. No new test is needed. The existing behaviour should just compile and run unchanged, and the check is that deleting an entry still removes the right row.